Nothing in the tests checks that a notice opens as a news item. When a notice is opened it is shown through the same view as news. If its id, title or content URL get lost or mixed up along the way, the page opens empty or goes to the wrong place. We want a test that proves a notice parsed from JSON keeps those three fields when turned into a news item.

The test class now holds one case. It parses a meeting-room reply whose images come as one comma-separated string and checks that setTransformImages splits them into a list. NoticeVO has a transform2NewsVO method that builds a NewsVO, but nothing checks it. A dropped or swapped field there would go unnoticed until a notice opened blank. Adding the new case to this class fits, since it is already about how reply objects are shaped for display. It already runs under Robolectric and parses its input with JsonUtils.fromJson. I plan to build the notice from JSON too, not with setters, so the test also covers the field names the server sends. That matters for "contenturl", which is all lowercase.

The test should check that id, title and contenturl come through unchanged. I'll use a Chinese title so we also see that non-ASCII text survives both the parsing and the conversion. The content URL will be a relative path, because the method should only copy it and not resolve it. Fields the JSON leaves out are not my concern here. The class comment needs a small update so it covers both cases, and the two new VO imports must be added.